The shared text-size constants on GuideColors are named "style" (style12, style18, style20, and so on), but what they hold is fonts, not styles. Widgets and dialogs that pass them to setFont or setTextAndFont read misleadingly. The fonts should be exposed under names that say what they are, so UI code reads plainly and is easier to maintain.

In AccumulativeRewardView, the reward description is set with GuideColors.style18 and the claim button with GuideColors.style20. Both go to font setters, setTextAndFont and setFont. The same misnaming shows up in LotteryDialog, SlotCard, OptionDialog, MessageDialog4 and InputDialog2. LotteryDialog also holds the value in a local declared as Font and calls stringWidth and getLineHeight on it. So the fields are really font objects, and "style" is simply the wrong word.

I am renaming the fields to font12, font18, font20 and the like, with the same sizes. Keeping the old names as aliases would leave two spellings in circulation, so every caller switches in one pass. That includes the locals in LotteryDialog, which become the TextFont type, plus files beyond these. A project-wide search for "GuideColors.style" has to come back empty before I'm done. For AccumulativeRewardView itself nothing else changes; only the field names move, and the sizes passed stay 18 and 20. The main check is that the project compiles. A quick look should confirm the reward text and claim button still render at the same sizes.